Several generated-style data binding classes declare their constructors, lifecycle-owner override, LiveData change handlers and drawable lookup against project-local wrapper types instead of the standard androidx data binding, lifecycle and core APIs. As a result they do not line up cleanly with ViewDataBinding's real contract and with what the rest of the app passes in. Callers should be able to construct these bindings with a normal binding component, hand them an ordinary lifecycle owner, and back them with ordinary mutable LiveData. Their visible behaviour, such as checkbox write-back and caption-dependent backgrounds, should stay the same.

Right now this two-way form binding takes a BroadcastConfiguration$Vec2 as its binding component. Its setLifecycleOwner accepts a LifecycleOwnerRef. The observed fields at local ids 0 and 6 are cast to StateLiveData in onFieldChange and in onChangeField0 and onChangeField6. The selected-state background comes from DrawableLoader.getDrawableFomImageView. Yet the class feeds the component straight into ViewDataBinding.mapBindings and marks setLifecycleOwner as an override of androidx.databinding.ViewDataBinding. Both of those expect the androidx types, DataBindingComponent and LifecycleOwner. The local names either shadow or wrap those types, and it is unclear which. Either way the signatures no longer say what the framework actually calls with.

The fix is to move the signatures onto the androidx types directly. That means DataBindingComponent for both constructors, LifecycleOwner for setLifecycleOwner, and MutableLiveData for the two fields the binding writes back into. I am choosing MutableLiveData over plain LiveData for fields 0 and 6 on purpose. The constructor comment says checkbox changes are pushed into checkedState, and that write-back needs a settable LiveData. Fields 1 through 5 stay as LiveData because the binding only reads them. For the drawable I use ContextCompat.getDrawable with the same context and the same two resources, shape_clr_mgt when hasCaption is true and bg_clr_main_gray_ee_selector otherwise. So only the lookup mechanism changes, not which drawable is picked.

I could keep the local types and add adapters at the call sites, but that just leaves two parallel vocabularies in place. The sibling bindings that change alongside this one make the same move. Those are the title-bar binding GetPolicyListType, the bubble preview binding, and the reply-list binding with its read override and its ContextCompat drawable call. Doing the same here keeps the set consistent.

There are a few edge cases to watch. The casts in onFieldChange now need the registered objects at ids 0 and 6 to really be MutableLiveData instances. If the view model exposes a subclass, that still works. If it exposes a read-only LiveData at those slots, the cast would fail, so the view model's field types need checking. The null handling the comment describes is deliberate and should not change: with no view model, or a null LiveData, the checkbox change stays only in the view. The background rule follows length while the colour and visibility follow isEmpty, and the two rules disagree only for a null caption. That quirk is unrelated to this change and I am not touching it here. ContextCompat.getDrawable can return null, so I should compare its null behaviour with what DrawableLoader did.

Other code has to agree with the new signatures. The superclass IOnBubbleRequestListener probably needs its constructor and setLifecycleOwner to take the androidx types too. rebindHelper.setLifecycleOwner must accept a LifecycleOwner. Whatever inflates this binding must pass a DataBindingComponent, or null. All of these still need a look across the project. The old local types may become unused afterwards.

A test should inflate the layout with a null component and attach a real LifecycleOwner. It should then post values into the MutableLiveData fields and check that the views update. Toggling the checkbox should update checkedState when the LiveData is present, and should leave it untouched when the LiveData is null. Finally, setting a caption and clearing it should flip the selected view's background between the two drawables.